Calling setEffects again with the list the preview already holds empties that list, so every effect vanishes from both the preview and the caller. Re-passing the same list should keep its contents. Separately, the preview's gesture widget should receive every touch event.

Right now setEffects always calls clear() on this.effects and then stores _effects by reference. When a caller hands back the same list object, clear() wipes the very list being stored, and the caller's own data is lost too. I want to skip the clear only when the two references are identical, and leave the old behaviour alone otherwise. Copying the list defensively would also avoid the wipe, but the comment says the list is deliberately kept by reference so that later changes by the caller show up when drawing, so I keep the reference semantics. Passing a different list, or null, still clears the old list and stores the new value, as before. A test should call setEffects twice with one populated list and check that it still holds its effects. It should also check that switching to a different list still empties the earlier one.

In the touch handler, events currently go straight into the action-code logic, which branches on needTouchEditHelper, and the gesture widget never sees them. I'll forward every event to gestureWidget.onTouchEvent at the top, before that branch, so it gets the full stream no matter which path follows. I'm ignoring its return value, so the processed result stays as the existing logic computes it. I still need to confirm that gestureWidget is set up before any touch can arrive, since otherwise the call would fail.